The auction sell form and the other bag-based screens (mail, role sheet, shop) reach their shared UI helpers through class names that don't match what they do. The item picker that lists bag items is called `ArmyPanel`. The quantity/count overlay has a name that no longer fits its role. The "提示" notices go through a different dialog class and method name than the rest of the UI uses. This makes the screens hard to read and easy to wire to the wrong helper. Every screen should refer to these helpers by names that describe them, and call one consistent message dialog. Nothing visible to players should change.

Today `AuctionSellView.loadImages` configures `ArmyPanel` into mode 5. It sets tab labels, menu layout, button images, the border tile, tab images and the bag cell background, which is only loaded once. The draw and touch paths then check `ArmyPanel.visible` and `ArmyPanel.getInstance().open`, and defer to `ItemCountDialog` whenever `ItemCountDialog.isShowing` is true. The two validation notices, an empty auction item and an incorrectly added item, go through `DialogManager.getInstance().showMessage`. Nothing here is functionally wrong. The panel is an item picker, though, and calling it an army panel misleads anyone reading this form, the doc comments, or the other screens that drive it.

The picker is a singleton shared by several screens. MailView uses mode 4, the role sheet uses mode 0, the shop draws through it, and this form uses mode 5. Because of that, the rename can't stop at this file. Every caller has to move to the new name together, or the project stops compiling. The same goes for the overlay singleton that every one of these screens checks in draw. For notices, `AlertDialog2` is already used elsewhere, so I'll point this form's two messages at `AlertDialog2.getInstance().showMessage` rather than keep a second entry point. MailView currently calls `DialogManager.show`, and the role sheet calls `AlertDialog2.show`. Those move to `showMessage` too, so there is one method name for the same kind of notice.

I prefer a straight rename over a thin subclass or forwarding alias that keeps the old names alive. An alias would leave two names for one singleton, and the static `visible`, `open` and `isShowing` fields would be reachable under both. That is exactly the confusion I'm trying to remove. The classes are internal UI code with no outside consumers, so updating call sites directly costs nothing beyond the edits.

Behaviour has to stay identical. `loadImages` must still call `initWithMode((byte) 5)` before the setters, in the same order. The touch priority must stay close, then nothing while busy, then the count overlay, then the open item panel, then submit, then the visible panel plus options and price. In draw, the overlay still paints after the item panel and before the loading spinner. `release` still resets the overlay only if it is showing and releases the panel only if it is visible. I'll update the doc comments so they name the panel correctly.

Other files need attention beyond this one. MailView, RoleInfoPanel2 and ShopPanel all reference the old names. RoleInfoPanel2 probably also needs its `SkillPanel` import and the `RoleInfoPanel` draw call aligned while I'm there. Any remaining reference to the old class names elsewhere in the project still needs a search, because one leftover breaks the build.

For checks, the first bar is a clean compile with no references to the old names. After that, a test or manual pass on this form should confirm a few things. Submitting with no item still shows the "拍卖物品不能为空" notice. `setItem` with a null item, a null bitmap or a non-positive count still shows "物品添加不正确". Touches go to the overlay while it is showing and to the panel while it is open. Closing the form still resets both.